On the "Mine" tab, only the profile-data row and the settings row do anything when tapped. The membership, sign-in and invite rows (R.id.huiyuan, R.id.qiandao, R.id.yaoqing) do nothing. Tapping them should open the membership screen, the daily sign-in screen and the invite screen. The sign-in screen needs to know the user's member level, which the mine endpoint already returns. Without this, users have no way from their profile to reach membership, check-in or invite features.

MineFragment binds onViewClicked only to ziliao and shezhi. Those rows start MemegActivty and SetActivity. The fragment loads MyUrl.mine into MineBean and uses only the nickname, avatar and phone. The other three rows exist in the layout but have no listener. The screens behind them are StartMemberActivity, QiandaoActivity and InviteActivity. The sign-in screen shows content based on member level, so it needs that value passed in.

I'll add the three ids to the existing @OnClick set and add a case for each to the switch. That follows the pattern the fragment already uses, rather than setting listeners by hand. The generated MineFragment_ViewBinding has to register and unbind the three new views in the same way as the existing ones. For the level, MineBean's inner data class gains a mem_level int with a getter. I keep it in a String field that I fill in the same callback that sets the name. I'll pass the level to QiandaoActivity as the "level" extra. I don't fetch it again inside the sign-in screen, because this fragment already has it.

The edge case is a tap on sign-in before the mine request returns. To keep the extra non-null, the field starts as "", so QiandaoActivity will probably need to treat an empty level as unknown. That screen still needs checking. Tests should check three things: each row starts the right activity, the sign-in intent carries the loaded level after the mine data arrives, and the intent carries "" before the data arrives.